Masked ("encoded") payload downloads replace each value with a token taken from a plain hash of that value. Every installation therefore produces the same token for the same value, and anyone can reproduce a token by hashing a value they guess. The tokens should depend on the installation's own secret. Equal values must still give equal tokens within one installation, so encoded payloads stay comparable.

Right now `PayloadEncoder` returns blank values unchanged. Every other value becomes `TOKEN_PREFIX` plus the first 12 hex characters of `DigestUtils.sha256Hex(value)`. Nothing installation-specific goes into the hash, so the token is a fixed function of the value alone. `GarravanCipher` already holds the installation's key for encryption, so I'll give it a `hash` method that returns the HMAC-SHA256 of the value under that key, in hex. The encoder then calls `GarravanCipher.create().hash(value)`. I prefer that to a salt constant in the encoder, which would be the same everywhere, or to a second secret, which would need its own setup. The output is still long hex, so `substring(0, 12)` keeps working and the token format stays the same.

I'll call `create()` per value rather than caching an instance. It probably reads the key property each time, which lets a test switch the secret. The per-call cost likely needs a look for large payloads. The `DigestUtils` import goes, and the class Javadoc should mention the keyed hash. The test should keep the existing checks: the `ENC_` prefix is present, the originals are absent, and the raw download is unchanged. It should also set `GarravanCipher.KEY_PROPERTY` to another value, check that the encoded download differs, and clear the property in a finally block.